Calls into Controller go through single-character, non-Latin method names such as З, which makes UserAddedPanel and the tests hard to read, search and type. The contact-adding call should have a readable name that matches what it does, with no change in behaviour.

In UserAddedPanel, Controller.З is called from two places. The add button's handler passes the contact, the panel, and whether the message is type 11, and sets message.status to 0 when the call returns true. onLeave also calls it for a type 5 message still at status -1. The method's job is plainly adding a contact, so I am renaming it addContact. The rename has to reach every caller, including ReplyPanel, AuthorizationPanel and the tests. The Javadoc on onLeave names Controller.З and needs updating too, or it points at a name that no longer exists. The other single-letter Controller members, such as ग़, Б, Я and Ь, get the same treatment in the same pass so that callers stay consistent.

I am leaving the status handling untouched: success still sets status 0, the type 11 flag still goes through unchanged, and every other type still becomes 1. Since nothing behaves differently, the existing tests that add a contact and wait for its group to reach 0 should pass once they use the new name. That compiling and passing is the check. It is worth a search for any leftover references to the old identifier, in comments as well as code.